Scanning a product's barcode often finds nothing, even for products that exist. When a match is found, saving the stock entry assumes the product id is numeric and can crash otherwise. Scanned codes should match products by the id the stock records store, with any text accepted.

Right now the scan handler queries Realm for a Product whose "barcode" equals the scanned text. The stock row it then builds records the product's id as the barcode. It does this by running Long.parseLong on getProductId() twice, once for setProductId and once for setBarcode. So the lookup key and the key we record disagree. Any product id that isn't a plain number, such as one with leading zeros, letters or too many digits, makes parseLong throw a NumberFormatException or quietly drops the leading zeros. Since the stock row already treats the product id as the barcode, the lookup should use "product_id" to match.

Rather than keep parsing into a long, I'm making LocalStock.barcode a String and deleting the setProductId(long) overload. That way the id passes through as text with no conversion. Anything that reads LocalStock.barcode as a long still needs checking. Changing the Realm field type probably needs a schema migration too. A test should scan a non-numeric id, and one with a leading zero, and check that the product is found and the stock row stores the same string in both fields.